On the consumer numbers screen, the unbind confirmation and the "apply" action on a number row do not work reliably. The unbind prompt should use the app's standard two-button dialog. Tapping "apply" should open the application edit screen carrying the selected number.

Right now `confirmUnbind` calls `DialogHelper.showConfirm` with only a confirm listener. `ConsLogoKaiTongActivity.showBindPrompt` is moving to `showTwoButtonDialog`, so this screen should use the same entry point. There is nothing to do on cancel, so I pass null for the cancel listener rather than adding an empty one. I still need to check that `showTwoButtonDialog` handles a null cancel listener by simply dismissing the dialog.

`startConsApplyEdit` builds its Intent from `context`, which is probably a shared field that may be stale or unset. It then calls `startActivityForResult` on this activity, so I build the Intent from `this`. The number goes under `ConsApplyEditActivity`'s key, which is now called `consNoKey`, so every other place that reads or writes `CONS_NO_KEY` needs updating too. I leave the `setContext(context)` call as it is.

A test should click a row's apply control and check two things: the started Intent targets `ConsApplyEditActivity`, and it carries the row's number under that key. It should also check that the unbind prompt shows its message in the dialog.